Several classes still carry throwaway local and parameter names such as `b`, `str`, `t1`/`t2`, `ret`, `strResid`, `getverity` and `paramDialogInterface`/`paramInt`. These names say nothing about what the values mean. In some places they are misleading: `setTitle` takes a plain string, not a resource id. The names should say what each value is, so the code reads clearly to maintainers. Behaviour must stay exactly as it is.

In the download manager, `addDown`, `isDownload` and `check` each keep a boolean named `b` and return it. `getFileName` splits the URL into an array named `str`. Each boolean means something different. In `addDown` it records that a request was enqueued, in `isDownload` that the file already exists, and in `check` that storage is mounted and the folder exists or was just created. So I'll name them `added`, `exists` and `ready`, and call the split pieces `parts`. I keep every flow, condition and return value the same. The split on `File.separator` and the use of the last element also stay as they are. This is purely a readability pass, not a fix.

The same sweep goes through other classes. `setTitle(String strResid)` becomes `title`, since it takes text. The dialog listeners get the conventional `dialog`/`which`. `saveCheck` takes `checked`. The web screen's views become `titleView`/`subTitleView`. The password protocol instance becomes `changePassword`. I rename only locals and parameters, never fields or public method names, so callers are unaffected. No new tests are needed beyond making sure the project still compiles and the existing download and title behaviour is unchanged.